The HUD client-variable listener still leans on helpers with confusing homes and names. Money and the GPS and blip distances are formatted by a number routine that sits in a generic "text" container-helpers class. The notify button and the call panel are wired to a click handler whose name says nothing about the HUD. The drawable and resource helpers also come from old packages. I want this listener to use the project's shared readable-number utility and a clearly named HUD click handler, so the HUD code reads consistently with the new HUD, speedometer and chat screens.

Today the listener formats numbers through ContainerHelpers.formatNumber in three places. It fills moneyText when client_money changes. It also builds the gps and blip distance strings inside the hud_m resource string, but only when client_gps or client_blip is not -1. Both click listeners it installs are LorviDorScreen instances: kind 0 on notifyButton and kind 1 on callLayout. Its imports pull DrawableLoader from graphics, ResourceHolder from resources, and ContainerHelpers from text. None of those package names says what the class is for, and LorviDorScreen is an unclear name for something that only dispatches HUD taps.

The new HUD-related screens, such as ChatManager, already use com.melmemex.core.util.Util for shared helpers. The drawable and resource loaders now live under app.drawable and app.res. The cleanest path is to point this file at those same places. Keeping a second number formatter in ContainerHelpers would leave two routines that are meant to do the same job. So I replace the three formatNumber calls with Util.convertToReadableValue rather than wrap or re-export the old method.

The risk is output drift. I still need to check that convertToReadableValue groups digits the same way formatNumber did. That matters most for large money values and for zero, and I also have to see what it does with a negative int, since client_money is passed straight through as value.intValue(). The distances keep going through hud_m unchanged, so only the number part could differ. The -1 guard on gps and blip stays as it is.

For the click handlers, I swap LorviDorScreen for HudClickListener and keep the same constructor shape: the listener itself plus a kind. Kind 0 stays on notifyButton and kind 1 on callLayout, so the dispatch inside must map those the same way. Order matters here. For notifyButton the listener is set before performClick, so a value of 2 still opens the notification at once. I keep that ordering. Beyond this file, any other callers of ContainerHelpers, LorviDorScreen, or the old graphics and resources packages need a look. Whether those old classes can be deleted depends on that search. The new HudManager imports its listener from app.hud, so the HUD classes probably share that package, but I should confirm it.

A test should pin down that moneyText shows the same formatted string for a few representative amounts as before. It should check that the gps and blip texts are built from hud_m with the readable value and are left alone at -1. It should confirm that notify value 2 triggers the notification handler immediately, and that tapping callLayout reaches the kind-1 branch.